Deleting the uploaded parts of a pending job from the chat can only be done from inside this file today. It is private, and it takes the ids wrapped in a Kotlin internal reference holder. Other parts of the app, such as the bots and the Telegram layer, need to trigger that cleanup with a plain list of message ids.

Right now conseguirBorrarChat is private. It takes its fallback ids as a kotlin.jvm.internal.Ref.ObjectRef<List<Long>> and reads them through id.element. That is an odd type to put in a signature: it is a compiler-internal holder, it cannot be called naturally from elsewhere, and the function never writes to it, so the wrapper gains nothing. The logic itself stays the same. It reads the user's pending entries, prefers the stored "ids" array for the key, and falls back to the passed ids only if the entry or its array is missing. It then removes the key and saves before deleting from the chat.

I'll make the function internal and take a plain List<Long>, drop the Ref import, and update the priority comment to match. Callers in this file that built an ObjectRef will probably need to pass the list directly; I still need to check for them. A test should pin down two cases. When a stored "ids" array exists, it wins over the argument. When it is absent, the given list is used, and the key is gone from saved data either way.